Debug logging in the CRM web-view fragment's back-press check goes through a class with an unclear name, com.h.a.f_2, with a single-letter method. It should go through the project's readable logging library, the same way the other screens and view models are being moved, so the logging is clear and consistent.

Right now isValid() in Crm7X5Fragment logs exitConfirmed by calling f_2.a, imported from com.h.a. Nothing about that name says it is a logger. The sibling code, such as Crm7Fragment, the seat-count view models and LoginActivity, is moving to com.orhanobut.logger.Logger for the same calls. So I'm doing the same here: swap the import and call Logger.d(exitConfirmed). Logger.d takes an Object, so passing the boolean straight through still works. I'm not wrapping it in a project helper like LoggerUtils, because the other files go straight to Logger and I want this one to match them.

The back-press logic itself stays the same. That covers the exit-confirmed check, the multiple-settlement condition, and the dialog. Once every file is moved over, I still need to search for any remaining users of com.h.a.f_2. I'll also check that the Logger dependency is declared and initialised. A test only needs to confirm that isValid returns the same results as before.